The backend-selection loop in LogUtils reads request flags with meaningless names like optionA through optionE, so it is hard to tell which flag gates the NPU, GPU, CPU or legacy runtime path. The field names should say what they mean, and the cache lookup should use the key method's current name. Behaviour must not change.

In LogUtils the loop walks the candidate backends and decides whether each is allowed from flags on the request. Ordinal 0 needs optionA plus optionE, ordinal 1 needs optionA plus optionD, ordinal 2 needs optionA plus optionC, and ordinal 3 needs optionB plus optionC. The local names already hint at meaning, but the fields don't. I'm renaming optionA to acceleratorEnabled, optionB to legacyRuntimeEnabled, optionC to cpuEnabled, optionD to gpuEnabled and optionE to npuEnabled. The odd local name usesNnApi, which actually holds cpuEnabled, is unclear but I'm leaving it alone to keep the edit narrow. The failure-count lookup also moves from buildKey to cacheKey on the cache manager. The key arguments and the skip at three or more failures stay as they are.

The request class and the cache manager must carry the new names, and every other caller of the old fields or buildKey probably needs the same rename; I still need to search for them. Because this is a pure rename, a test should pin down each backend's allowed outcome for every flag combination. It should also check that a backend is skipped once its failure count reaches 3.